Passing a primitive array such as an int[] to Util's message-building helpers (for example, Util.iae("at", new int[] {1, 2})) fails with a ClassCastException instead of producing a message. Primitive arrays should be flattened into the delimited message like Object arrays and Lists, giving "at: 1: 2".

Inside concat, every argument whose class is an array gets cast straight to Object[]. That cast succeeds for reference arrays, but an int[], double[] and so on is not an Object[], so the cast throws. Wrapping the primitive array as a single element would not fix it, because the goal is element-by-element flattening, the way Lists are already unpacked through toArray(). Since the primitive component type is unknown, I use java.lang.reflect.Array. Array.getLength gives the count, Array.get boxes each element, and an IntStream over the indices collects them into an Object[]. Object[] keeps the direct cast, so existing output does not change. A nested array such as an int[][] is already an Object[], so the recursive concat reaches each inner int[] and boxes it the same way.

The test should assert that Util.iae("at", new int[] {1, 2}).getMessage() equals "at: 1: 2".